MailCommands names its account accessors as if they dealt with folders. getCurrentFolder returns an Account, getAllFolders returns the account list, and updateFolderSettings actually sets the current mailbox. Call sites across the mail list, read view, preferences and tests look wrong to anyone reading them. I want these accessors named for what they return: the current account, the account list, switching accounts and setting the mailbox. Behaviour must stay exactly the same.

In this adapter, getFolderLabel calls MailCommands.getCurrentFolder().getMailboxType(...) to choose between recipient and sender. The recipient and sender name helpers compare an address against getCurrentFolder().getAddress() to show the "from myself" string. The value is an Account everywhere it is used, for example in MailListView, which assigns it to an Account variable. So the name "folder" misleads, especially since "mailbox" is a separate concept here. The fix is a pure rename to getCurrentAccount, with no logic change. I prefer that to adding aliases beside the old names, because keeping both would leave the confusion in place.

The rename runs through MailCommands and every caller. That covers MailListView, ItemTouchListener, MailAddressViewContainer, MailReadFragment and MailPreferenceActivity, plus the test helpers AppDriver, AddAccountActivityTest and MailFolderFragmentTest. Those also pick up getAccounts, switchAccount, getAccountByName and setCurrentMailbox. Null handling stays as it is at each caller. The adapter still dereferences the result directly. The existing tests should keep passing with only the names updated. They check that the current account's address follows a switch and that the account count is right after adding one.